Transaction types are written as bare numbers such as 999, 250, 300 and 600 all over the app, in fragments, the database handler and the upload file builder. Readers can't tell what each code means, and a typo would go unnoticed. Each code should carry a readable name, defined once and shared everywhere.

In AddAssetFragment, saving a new asset builds a Trans and calls setTransType(999). The same 999 appears in MoveFragment, FindAssetFragment and CheckInFragment when they write the parent transaction. UploadFileCreator tests against 999, 150 and 350, and DBHandler hardcodes 600 for maintenance. Nothing ties these copies together, so the meaning of each code lives only in nearby comments. I plan to put named int constants in the existing util Constants class, which sits in the same util package as the Logger and Utils these files import. I prefer that to adding a new enum, because Trans stores the type as an int and the upload code compares ints directly.

The values must stay exactly as they are. Only the names change, since stored rows and the upload format depend on those numbers. Every literal site needs the same swap, including the audit codes 550 and 551 and the check-in code 300. A test should pin each constant to its current number and confirm that saving an asset still stores type 999.